The adapters use a resource helper, a_2 in d.b.c.a, through the cryptic methods a_2.b for colours and a_2.X for layout inflation. Nobody reading an adapter can tell what these calls do. The helper and its methods need names that describe their jobs.

Right now every adapter that needs a placeholder colour calls a_2.b with a colour resource id. PhotoViewerAdapter does this with highlight_light_ripple, and others use white_alpha_15. They inflate item layouts through a_2.X(parent, layoutId, parent, false). DialogUtils reaches the same class by its fully qualified name. The methods work, but their names say nothing about what they do. That slows down anyone reviewing the Glide placeholder logic or the view holder creation. I'll rename the class to AppResources, with color for the colour lookup and inflate for the layout call. I'm renaming rather than inlining ContextCompat or LayoutInflater calls into each adapter because the helper is already the single place every call site goes through. Keeping it means the call signatures stay exactly the same: an int in, an int out, and the same four inflate arguments.

This is a pure rename, so no behaviour should change. The same colours and layouts are passed, and the attachToRoot false argument stays. Every importer has to move together, including UserCardAdapter, ProfilePhotoAdapter, PhotoListAdapter, ChatPhotosAdapter, PhotoPickerAdapter and DialogUtils. DialogUtils also needs a new import in place of its inline qualified references. Other callers probably exist and still need a search, because any missed reference will fail compilation. A test should check that color returns the resolved colour for a known resource, and that inflate returns a view of the requested layout that is not attached to the parent.